The list adapters for directory forums, favourite forums, who's-online users, private messages and sub-forums each inflate and fill the same directory-row layout by hand. The copies have drifted apart: different inflate checks, different picture loading, bold only in some. Rows should look and behave the same everywhere, with one place to adjust how a directory-style row is drawn.

In TapatalkForumAdapter.getView I currently inflate directoryitem1 only when convertView is null. I then set the name and description and load the forum icon with Util.getRemotePic(uri, 1) when a local URI exists and no icon is cached, falling back to default_forum. Forum.getForumView does nearly the same thing, and also checks that a recycled view actually contains directorytext and bolds the name when there are new posts. WhosOnlineAdapter, FavoriateForumAdapter and PMAdapter each hold another copy of this code with small differences. That is why the rows drift.

I'll pull the body of getForumView out into a static helper on Forum. It takes the activity, convertView, title, a bold flag, description, a BaseBean for the picture (possibly null) and a default drawable. Each adapter, this one included, then calls that helper. I'm choosing a BaseBean parameter over passing raw bitmaps because the lazy "download once, cache on the bean" step should live in one place. There are edge cases to handle. The favourites list has a null forum for its first row, and PM rows have no picture at all, so the null-bean path has to fall back to the default drawable. This adapter's image loading also changes: it moves from getRemotePic(uri, 1) to the single-argument form the helper uses, which I should check renders acceptably. The old import of ImageView and TextView goes away, and Forum gets imported. A test should pin down several behaviours: an inflated row gets the title, description and default drawable when there is no icon; the bold flag is honoured; and a recycled view without directorytext is replaced.